The block proxies parse incoming request bytes by calling a static parseFrom on classes with opaque or inconsistent names. This file uses bbxu. Other places use ProtoMessage or ProtoLite for what is plainly the same protobuf-lite parse helper. Readers cannot tell these calls are ordinary protobuf parsing, and the same operation goes by several names across the codebase. All call sites should use the standard protobuf-lite message base class, so the parsing path is recognizable and uniform. Behaviour must not change.

In ShortsEditorBlockProxy, all three paths parse request bytes through bbxu.parseFrom, passing a default instance, the bytes and the generated extension registry. Call 2 parses a ModeRequest. Call 4 and synchronous call 5 parse bbxb.a and discard the result. Elsewhere in the codebase the same three-argument parse is reached through ProtoMessage, ProtoLite or bbxu, depending on the file. That inconsistency is the problem. The name bbxu says nothing, and a reader has to chase it down to learn it is the protobuf-lite static parse.

I will point every such call at com.google.protobuf.GeneratedMessageLite.parseFrom and add the import. Here that means all three sites: the ModeRequest cast at call 2, plus the two discarded parses of bbxb.a, one of them through the local `empty`. I am not wrapping the call in a helper. The proxies already import ExtensionRegistryLite directly from com.google.protobuf, so calling the real base class keeps them consistent with that. The registry argument stays, so extensions still resolve as before. The casts stay because parseFrom returns the base type. Parse failures should surface the same way as today, but I want to confirm that the old helper's exception type matches. The nearby ElementSpecImpl catches ProtoParseException, so that one deserves a look.

The same replacement has to happen in the other proxies and parsers. In HandlerProxy the default instance is reached as EmptyMessage.DEFAULT_INSTANCE, so that field name needs checking. Callers of builder internals in EntityParser also need updating. A test should feed each call identifier valid bytes and check the mode mapping and replies. It should also feed malformed bytes and check that parsing still throws as before.